The HTTP request helper's cancel method is spelled "cannle", a misspelling that makes call sites hard to read and easy to get wrong. Callers in the wallet screen, withdraw screen and personal center should use a correctly spelled `cancel()` so the request API reads naturally. Cancelling in-flight requests before re-sending, and on stop or view teardown, should keep working exactly as before.

Right now MyWalletActivity calls `cannle()` on `mRequestAccount` and `mRequestRecharge` in two places. The first is before re-executing when an existing request object is reused. The second is in `onStop()`, where each non-null request is cancelled and then set to null. WithdrawActivity (`mRequestAccount`, `mRequestTixian`) and PersonalCenterFragment (`mRequestUser`, `mRequestAccount`, in `onDestroyView()`) follow the same pattern. The only thing wrong is the name. The logic around it is sound, so each call site just switches to `cancel()` and the null checks, nulling and execute calls stay the same.

I'm renaming the method on BIHttpRequest itself, not adding a second method next to the misspelled one. Keeping both would leave two names for one action. That means every caller across the project has to be updated together, and I still need to search for any remaining `cannle` references, including in other files. A compile of the whole project will catch any I miss. Cancel behaviour should stay the same: a re-sent request and a request cancelled on stop should both stop delivering results.